The professional upgrade screen opens with a blank summary: the method meant to explain why the user is there does nothing. Someone who taps a locked feature, such as widget customization, lands on a generic purchase page with no reminder of what they were trying to do. When the screen is opened for a specific feature, it should name that feature and say it is a Pro feature. A plain purchase visit should name nothing. This screen should also use the same analytics and purchase-state helpers as the rest of the app, which is moving to a single set of them.

Right now `applyUpgradeType` has an empty body, so `summaryText` never reflects `upgradeType`. The screen does read the upgrade type from the intent, but it never uses it. Other screens pass a specific reason when they send users here. `SelectNoteActivity`, for example, calls `Utility.showProUpgrade` with `pro_upgrade_type.customize_widgets`, and that context is lost once the user arrives. That is the whole missing behaviour. The rest of the work is keeping this file in step with helper renames happening across the project.

For the summary, I'll build the text from the enum itself. I take `upgradeType.name()`, replace underscores with spaces, and join it to `getString(R.string.pro_feature)` with a colon. That produces text like "customize widgets: …" followed by the localized Pro-feature string. The alternative is a separate string resource for each enum value, with a switch to map them. That would localize the feature name too. But it means touching every value and every locale, and a new upgrade type would silently show nothing until someone mapped it. Deriving the text from the name means every type shows something. The cost is that the feature name stays in English, lowercase identifier form, even when the rest of the sentence is translated. That limitation is real, and a resource-backed label could replace it later.

`direct_purchase` is the one case that must not produce text, because there is no feature to name. I guard on it and leave `summaryText` at whatever the layout provides. I still need to check the call order: `applyUpgradeType` must run after `upgradeType` is set from the intent and after `summaryText` has been found. Otherwise this either throws or formats a stale value. The nearby comment says any presence of the extra selects professional, so the intent handling stays as it is.

The remaining edits are renames that follow the shared helpers. `Analytics` becomes `AnalyticsLogger` for the purchase-click events and the screen view in `onResume`, matching `ProVersionFeaturesActivity` and `SelectNoteActivity`. On `Utility`, `isPremiumPurchased` becomes `isProUser` and `isProfessionalPurchased` becomes `isUltimateUnlocked`. These are used in `applyPurchaseState` and in the two places that decide whether to show `upgradePriceText` and strike through the professional price. The bare `Utility.isEnabled()` call in `onCreate` becomes `Utility.showAds()`. Its return value is still discarded, which I should look at separately. Event names and screen-view labels stay exactly as they are so existing analytics continue to line up.

With the renames, the meaning of each check has to carry over unchanged. Owning the premium tier locks the premium card. Owning professional locks both cards. The upgrade offer appears only while professional is not owned. The rest of the project's callers of the old `Utility` names need updating too. `UpdateReporter` is one of them, and anything else still using the old names needs a search before this builds.

A test should check that opening the screen with `customize_widgets` sets the summary to "customize widgets: " plus the `pro_feature` string. It should also check that `direct_purchase` leaves the summary unchanged. For purchase state, with the premium flag alone only the premium card is locked, and with the professional flag both are locked. When professional is not owned, the upgrade price is visible and the professional price is struck through. Finally, each click path should log the same event name as before.